The dialog and input-field helpers this settings panel uses have been reworked. The old confirmation-dialog entry point and the old way of tying a numeric field to the Apply button are going away, so this class stops compiling. It should be brought in line with the current helper API without changing any behaviour. The two confirmations must still return the same answer codes, and editing the session limit, idle timeout or memory size must still arm Apply.

Today `WebVpnGlobalSettings` calls `FrameDialog.showOptionDialog` twice. One call asks whether to enable the tunnel group drop-down when no group alias is enabled. The other warns that proxy bypass rules will be removed when WebVPN is enabled on no interface. It also wires `sessionLimitField`, `idleTimeoutField` and `memorySizeField` to the primary button through `attachApplyButton`. The dialog helper is now `showLevelMessageWithButtons`, and other callers across the project are moving to it with the same argument list. That list is parent, title, message, a level int, the button labels and three trailing nulls. So I swap the method name and leave every argument alone. Both call sites compare the result against a specific answer code, so I need the new method to keep the same return convention. I should check that before relying on it.

For the numeric fields, the replacement is `setLinkedButton`, given the same `getPrimaryButton()`. `portField` keeps `attachApplyButton`. It is probably a different field class that still offers that method, so I leave it as is rather than guess, but its type is worth a look. No logic changes: the "declining clears the checkbox but still applies" path and the proxy-removal path work as before. A test should pin three things. Each confirmation's Yes and No answers still lead to the same outcome. The enabled-alias count of zero still triggers the prompt. Typing in each of the three linked fields still enables the Apply button.